The cast options tab in OptionsShell uses local variable names that appear to have been copied from other tabs. The tab's container is called revComp and the "Applicable States:" label is called daysLabel. Neither name fits what the object is. This makes castTab confusing to read and maintain next to the review tab. Rename these locals so they describe the cast tab and its states label. The tab should look and behave exactly as it does now.

Right now castTab builds a Composite named revComp on the TabFolder. It gives it a fill-both GridData, a one-column GridLayout and a white background. It parents the "Generic" Group criGrp to it and finally passes it to item.setControl. Inside the group, the CLabel that reads "Applicable States:" is stored in daysLabel, even though it labels the Online and other state check boxes. Both names most likely come from copying another tab's code. They suggest the composite belongs to the review tab and that the label is about days. I'll rename them to castComp and statesLabel. Each variable is local to castTab, so the rename touches only its declaration and its uses in this method: the composite's setup calls, the criGrp constructor, setControl, and the label's setText and setBackground.

I'm keeping this a pure rename so there are no layout or behaviour changes to verify. The catch block still logs "Exception in revTab - ", which is just as misleading. I'm leaving that message as it is for now, but it deserves a look, since anyone grepping logs for cast-tab errors would miss it. No test really applies beyond confirming that the class compiles and that the cast tab still shows the same group, label and check boxes.